In the moon events list adapter, the branch for non-flagged events uses non-null assertions on the holder's date, time and description views, while the flagged branch uses them directly. The two branches should be consistent and free of redundant assertions, so the row binding reads cleanly.

In the row-binding code of MoonEventsAdapter, when event.flag is false, the date, time and description views are coloured Color.DKGRAY and the "not visible" gradient background is set. In that branch each view is reached through holder.dateView!!, holder.timeView!! and holder.descriptionView!!. The else branch reads holder.dateView directly with no assertion and still compiles. That means the holder's view properties are probably non-null types, and the !! operators do nothing. They add noise and hint at a nullability that isn't there.

The fix is to drop the three assertions so both branches read the holder the same way. Behaviour stays the same: the same colour goes to the same views, and both branches still set their background, so recycled rows still reset properly. I'm not turning the properties into nullable types or adding null checks, because the else branch already relies on them being non-null. Nothing else in the file needs to change, and no new test is needed beyond the existing row-rendering checks.